The cached-record lookup for the current user fails. The query filters on the FROMUSER column, but the only arguments supplied are for ID and USER. As a result, the lookup does not reliably return the current user's cached entry. It should match on ID and the current user.

The select builds a whereArgs string that compares CacheTable.ID to the {ID} placeholder and CacheTable.FROMUSER to the {FROMUSER} placeholder. It passes only two bindings, ID to id and USER to the user from userPreferences. The FROMUSER placeholder has no matching argument, and the value bound to USER is never referenced in the clause. Depending on how whereArgs substitutes, this probably either throws or compares against an unsubstituted token, so the lookup does not filter by the intended user. The bindings clearly mean "this id for the current user", so I'm making the clause reference USER in both the column and the placeholder. The alternative, binding a FROMUSER argument, would filter on a different column than the one the user value was meant for.

The result still goes through parseOpt with MutaAICacheHelperCacheDAOSelectClosure1x1, which the comment says returns nothing on a missing row and throws on more than one. Adding USER to the filter makes duplicate matches less likely when ids repeat across users. A test should insert rows with the same ID for two different users and confirm that only the current user's row is returned. A lookup for an absent ID/user pair should yield the empty result. I should still check that USER is the correct column name in CacheTable.